After a collect is liked or unliked on the collect detail screen, the update it broadcasts still carries the collect's old like state and like count. Other screens that re-sync from that update end up showing stale values. The broadcast update should reflect the new like state and count.

In `likeCollect` and `unlikeCollect`, the first callback to `presenter.like`/`presenter.unlike` posts `CollectUpdatedEvent(it.copy())` for `viewModel.collect`. The collect model probably takes `_isLiked` and `_likes` as constructor parameters and exposes separate `isLiked`/`likes` values that change after loading. If so, a plain data-class `copy()` rebuilds the object from the constructor parameters and drops the updated state. The event then carries the values from when the collect was first loaded, so whatever handles it re-syncs to the old state.

The smallest fix is to pass the current `isLiked` and `likes` into `copy` as `_isLiked` and `_likes` at both call sites. I'm not changing how the model copies itself, because other code may depend on `copy()` behaving as it does now. I'll update the comment in `unlikeCollect` to explain why the arguments are needed. The second callbacks, which put the button back, stay the same. A test should check that after a successful like the posted collect has `isLiked` true with the updated count, and that after an unlike it has `isLiked` false with the updated count.